The ad log switch sits in the com.facebook.appevents package under a meaningless class name, with fields called c, d and e_3. Any code that reads it, such as ThemeListCallback, is hard to follow. The class should live in our own ad package under clear names, so readers can tell what each field and helper does.

ThemeListCallback checks k_2.d before it warns that ads from native should be shown with show(), and it takes the log tag from k_2.c. Neither name says what it holds. The class doc explains that c is the log tag, d says whether ad events are logged, e_3 is the AdMob paid-event tracker and h reads a theme folder's config.json. The package also makes it look like Facebook SDK code. I'm moving the class into the ads package as AdLogSwitch and renaming to tag, enabled, paidEventTracker, todayKey, daysBetween and readThemeConfig. I considered keeping forwarding aliases, but that would leave the confusing names around.

Every caller has to switch over in the same step. That covers the interstitial and rewarded-interstitial handlers, ThemeResourceProvider, AdMobSourceRegistry, which sets the tracker, and RateTest. The paid-event listener classes also move next to their wrappers. Behaviour stays the same: the tag default stays "AdPack" and the warning still fires only when logging is on. The existing tests, such as the rate-date check, should still pass once they use the new names.